The home-page carousel code in the operations fragment drives the image banner through single-letter members: fields `a` and `b` on each banner item, and methods `a`, `d` and `h` on the banner view. Nobody can tell from reading it what sets the ratio, the data, the click handler or the scrolling. I want this fragment to use the banner's descriptive API, matching the PS home fragment, with exactly the same on-screen behaviour as now.

Today the fragment builds one `BannerItem` per `Carousel`. It puts the image URL, with "#url_ignore" appended, into field `a` and the title into field `b`. If there are items, it calls `simpleImageBanner.a(aspectRatio)` and sizes the banner to `xuiflBanner.getWidth() * aspectRatio`. It then chains `a(bannerItems)`, `a(listener)`, `d(false)` and `h()`, and afterwards calls `a(bannerItems).h()` a second time. The overloaded `a` is the worst part, because the ratio, the source and the click listener all go through the same name. The banner widget and `BannerItem` probably now expose readable names, since the PS home fragment is being moved to them at the same time.

The cleanest approach is a strict one-to-one rename with no restructuring. `a` and `b` on the item become `imgUrl` and `title`. `a(ratio)` becomes `setScale`, `a(list)` becomes `setSource` and `a(listener)` becomes `setOnItemClickListener`. `d(false)` becomes `setAutoScrollEnable(false)` and `h()` becomes `startScroll()`. I'm deliberately not reworking the duplicated source/start call or the height calculation here. Folding in behaviour changes would make it harder to confirm the rename is faithful, and both home fragments should stay parallel.

Other things to check: every remaining caller of the old single-letter banner members across the project needs the same rename, or the build breaks. I also still need to confirm how `startScroll` interacts with `setAutoScrollEnable(false)` after the second `setSource`. A test should pin down the banner height for a known width and ratio. It should also check that a click on a "url"-type carousel navigates, while an out-of-range position or a non-url type does nothing.